The FormField model type now lives directly under com.dorvalin.ralrolor.backend and is no longer in the backend.form.model package. The ticket notifications activity binding still refers to the old location for the notification state's observable list of form fields, so it no longer matches the model and will not compile. It needs to reference the FormField type where it lives now, so the notification settings screen builds and its form-field list binds and reacts to changes as it did before.

This binding class tracks NotificationState.formFields as an ObservableArrayList of FormField. That fully qualified type name appears in three places. The first is the cast in onFieldChange under case 5. The second is the parameter type of onChangeNotificationStateFormFields, which sets dirty flag 0x20 when fieldId is 0. The third is the local variable notificationStateFormFields declared in executeBindings. All three still spell com.dorvalin.ralrolor.backend.form.model.FormField. Since the model now sits at com.dorvalin.ralrolor.backend.FormField, every one of them has to change together, or the cast and the call will no longer line up.

I am changing only the package qualifier. The generated code writes every type fully qualified and uses no imports, so a one-off alias or import would go against the rest of the file. The logic stays as it is: case numbering, dirty-flag bits and the handling of fieldId. Other bindings in this round follow the same pattern. FormFieldErrorBinding becomes FormFieldErrorTextBinding, isAdditionalConversationsLoading becomes getAdditionalConversationsLoading, and setIconVisible becomes setVisible. So this looks like part of a broader rename sweep, not a behavioural change.

The notification state's formFields declaration probably also needs a look, to confirm it now exposes the relocated FormField. Anything else in the project that still imports the old package will need the same fix. A test should check two things. It should confirm the screen's binding builds and inflates. It should also confirm that adding an item to notificationState.formFields marks the binding dirty and rebinds the list, just as it did before.